On the car edit screen, picking a different brand blanks the series and model rows and drops their ids, but the old series and model names are still held. Picking a different series does the same to the model name. Those stale names can reappear or be saved with the new selection. When the parent changes, the dependent names should be cleared along with their ids.

In the activity result handling, a brand pick compares the returned key_brand_id with carBrandId. On a change it resets carSeriesId and carModelId to null and blanks the car_series and car_model rows through mCarContainerView.notifyDataChanged. The series branch works the same way for carModelId and the model row. Neither branch touches seriesName or carModelName. The screen looks cleared, but the fields still hold the previous brand's names, so any later use of them can be wrong, such as saving or redrawing the rows. Probably the save path reads these fields.

The fix is to clear seriesName and carModelName to empty strings next to the id resets in the brand branch, and carModelName in the series branch. I use "" rather than null to match what the rows are blanked with. Picking the same brand or series again must still keep everything. A test should pick brand A, series, and model, then pick brand B and check that both names are empty. A second test should re-pick the same brand and check that the names survive.